The setters at the end of the Singleton class take parameters named in a mechanical "param" + type style, such as paramAboutLayer, paramHero and paramTouchController. These names say nothing beyond the type and make the code read awkwardly next to the rest of the project. That project is being tidied up in the same pass, with magic numbers replaced by named constants and misleading parameter names fixed. I want each setter's parameter to carry the name of the field it sets. Behaviour must stay exactly as it is.

Singleton has nine setters: setAboutLayer, setGameLayer, setGameOverLayer, setHero, setInGameMenuLayer, setLevelData, setMainMenuLayer, setScene and setTouchControl. Each one assigns its single argument to the matching field through this. The only problem is readability. Names like paramPlaneBattleScene repeat the type, and they don't match the field being set, here scene. Elsewhere in this cleanup, Hero's constructor parameters are being renamed from hp and refY to flyActionId and destroyActionId, and literal action IDs are giving way to named constants. The setters should follow the same idea: names that say what the value is.

I'll name each parameter after its field. That gives aboutLayer, gameLayer, gameOverLayer, hero, inGameMenuLayer, levelData, mainMenuLayer, scene and touchControl. The bodies already write this.field, so the parameter shadowing the field is harmless, and the assignment target stays clear. I won't use some other prefix or suffix scheme. The this-qualified form is already in every setter, and matching the field name is the ordinary Java convention. Method names and signature types stay the same, so callers like GameLayer, which calls setLevelData and setHero, need no changes.

The one real risk is a setter body losing its this qualifier. That would turn it into a self-assignment that quietly does nothing. I'll check that each of the nine keeps this.field on the left. No test is strictly needed for a pure rename. If one is added, it should set each field through its setter and read it back through the matching getter, to show the reference really lands in the field.